In AddObjectActivity, the method called initInjections does not do what its name says. It hides surplus spacing between adjacent visible fields in the form and hides the "more" row once nothing is left to show. It needs a name that says this, because the same misleading name is used across many activities for unrelated jobs.

The method in AddObjectActivity walks the fields that have a view, using viewIndex as the child position in ll_container, and adjusts the bottom spacing between neighbouring fields. It also hides tv_more when moreItems is non-null and empty. It runs in two places: after the form is built, and in the result handling after hidden items are removed and the list changes. The name initInjections suggests dependency injection and tells a reader nothing. The same name also appears in other activities for different jobs: submitting a form, building columns, wiring listeners, and testing for a work object. Searching for it is confusing.

I'm renaming it to updateFieldSpacing and updating both call sites, with no change in behaviour. AddActivity has a method that does the same job, so it gets the same name. The other activities each get a name that matches what their method does, rather than one shared name. The method is public, so I still need to check for callers outside this file. No new test is needed; the build compiling is the real check. An existing test of the form layout should still pass, with the spacing hidden between adjacent visible fields and tv_more hidden when moreItems is empty.